The sale order detail screen builds its goods list with its own adapter, separate from the adapter used elsewhere for order-detail goods. The goods rows should show the same information as the other order-detail screens: name, price, "X" plus the quantity, and a product image that falls back to a default picture when it cannot load. A single goods-list implementation should serve these screens so they stay consistent and only one copy needs maintaining. The screen should also hold references to the goods-price, price, send-cost, "more" and deliver-goods views.

Today SaleOrderDetailActivity builds its goods RecyclerView with SaleOrderListGoodsDetailAdapter, passing the activity, mList and orderId. It registers a MineOrderAllInnerClickListener through that adapter's nested interface, and the onItemClick body is empty. I want the sale detail to use the shared MineOrderListGoodsDetailAdapter instead. That adapter takes the same three constructor arguments and has a nested interface with the same name and onItemClick signature. So the switch is only the import, the field type, the constructor call and the listener's qualified name. The empty callback keeps working as is.

The shared adapter inflates item_mine_convert_order_list_goods. It fills the title from getGoods_name, the price from goods_price, and the quantity as "X" plus getGoods_num. It loads the image through URLBuilder.getUrl with R.mipmap.default_goods as the error image. It returns 0 items when the list is null and ignores orderId. I reuse it rather than patch the sale-specific adapter, so one adapter serves both detail screens. Whether the old adapter is still used anywhere else needs a look before anyone deletes it.

I am also adding the fields orderDetialGoodsPrice, orderDetialRlPrice, orderDetialRlSendcost, orderDetialLlMore and orderDetialDeliverGoods. They carry no @BindView annotation, so ButterKnife will not fill them. Until something assigns them they are null, and any code that uses them must bind them first or it will crash. A test should pin down a few things. The sale detail renders each goods row with the expected name, price and "X" count. An empty or null goods list gives no rows and no crash. A row click reaches onItemClick with the row's position.